The power-bar fields in BattleshipCanvas have misleading names. `radius` is really the width of the bar's green zone, and the `center*` fields drive the power bar's cursor. Rename them so the code reads correctly. GameTest, which reads these fields by name through reflection, must keep working.

In BattleshipCanvas, `radius` holds the width of the green zone of the power bar. Its comment already says so. It starts at 36 on level 1, and each later level shrinks it by a sixth and forces it to be even, so that half of it and (100 − it) / 2 stay exact. The name clashes with `targetRadius`, which is a real radius. Likewise, `centerStopped`, `centerStep`, `centerPos` and `centerDelay` all belong to the power-bar cursor. I am renaming them to `greenZoneWidth` and `powerStopped`/`powerStep`/`powerPos`/`powerDelay`. I am doing this instead of only rewording comments, because the names themselves are what mislead readers.

GameTest reaches these private fields through string names: `stop(4, "centerStopped", "centerPos", 50)` and `intField(game, "radius")`. Those strings do not break at compile time, so they must change in the same step. Otherwise the tests would fail at runtime when the field lookup fails. The tests should still pin down that the power cursor stops at 50 and a shot is used, and that the green zone width stays even on every level. Any other reflective use of the old names probably needs a search too.